Deriving a new clause from a SortedRangeGroupClause briefly swaps the original clause's range set for a throwaway one, so the original is mutated while being copied. Deriving should leave the original untouched and give the copy its own independent, freshly reset groups.

Right now deriveNew stashes m_dsSortedRangeGroup, puts a temporary long set on the original, calls super.deriveNew(), restores the stash in a finally, and then gives the copy yet another new set. The swap exists so the reset inside the base deriveNew lands on the temporary set and not on the shared one. But for that whole window the original clause points at an empty set. Anything that reads or observes it in that time sees wrong groups. It also creates two sets where one would do, and the result depends on the base class not keeping the temporary set somewhere.

My understanding is that GroupClause.deriveNew is essentially duplicate() followed by reset(); that still needs a quick check. If so, I can do the same steps here in a different order: duplicate, give the copy its own set from DataSets.LongFactory.createLongSet(5), then call reset() on the copy. The original's field is never touched. The cost is that any later change to GroupClause.deriveNew will not carry over to this override. A test should pin down three things. The original's range set is the same instance with the same contents after deriving. The derived clause's groups start reset. Resetting or regrouping the copy leaves the original's groups unchanged.